The images gallery screen still takes an ItemRenderer for its back-navigation context, while the rest of the app now passes a Section around (news view, help page, data sources). The gallery should accept the current Section so callers can open it consistently and it compiles against the reworked navigation.

Today both the ImagesGalleryScreen constructor and the synchronized static getInstance take an ItemRenderer as their third argument. getInstance returns any existing instance and ignores its arguments until the instance is cleared. Elsewhere the navigation context is now a Section: the new help page stores a Section and page name and uses them to return to NewsView.getInstance, and NewsListDataSource already holds a Section as its selection. An ItemRenderer parameter no longer matches what callers hold, so the gallery's signature is out of step.

The fix is to change the parameter type to Section in both places and keep the lazy-singleton behaviour as it is. Wrapping the Section in an adapter ItemRenderer would only add indirection. I still need to check how the constructor stores and uses the value, probably for back navigation, and update every call site to pass a Section. A test should check that the first getInstance call keeps the Section it was given and that later calls ignore new arguments.